Navigation to the recipe screen and to the search results screen is reached through helpers that are scattered across several packages (formatting, navigation, extensions), and the names and call styles differ from caller to caller. The web view client, view models and fragments should all go through one consistent set of navigation helpers, so that the screens are opened the same way everywhere.

The web view client intercepts own-domain URLs. When a recipe id is present it calls navigateToRecipe on the view's NavController. When a keyword search matches, it builds SearchResultFragmentArgs and calls navigateToSearchResult. Both helpers are imported from a bare formatting package. Other callers import helpers with the same names from navigation or extensions, and some use a function form, navigateToRecipe(navController, args), instead of an extension. Sibling helpers such as navigateToSupportRequests already live in app.formatting. I want the two screen helpers there as well, named navigateToRecipeFragment and navigateToSearchResultFragment, so that every caller imports from one place.

In this file only the imports and the two call sites change. The precedence of recipe over search menu over the q query stays as it is. So does the early return false when there is no NavController. The other callers have to move too, including the function-style calls. The bookmark action that passed an id and a baby-food flag now builds RecipeFragmentArgs with the recipe. A test should check that an own-domain recipe URL still opens the recipe destination with its id, and that a keyword URL still opens search results.